In NewRedPacketListAdapter, the helper that sizes the prize amount text takes a parameter named `morgue`. That name says nothing about what the value is and is confusing to anyone reading or changing the font-sizing logic. The value is always the amount string shown in the red packet list, such as "12.5" or "999". The parameter should carry a name that says plainly that it is the amount. Every use inside the helper should read consistently, and nothing about how amounts are sized or shown should change.

`calcFontSize` takes a TextView, a string called `morgue`, and a default `fontSize` of 25f. When the string contains a dot, it splits it into integer and fractional parts. It parses the whole value with `toDouble()` to choose the big size: 23 below 1000, 19 below 10000, and otherwise the else branch. It then builds a SpannableStringBuilder with two AbsoluteSizeSpans in pixels. Without a dot, it parses with `toInt()` over the same thresholds, falls back to `fontSize` if parsing throws, sets the text, and applies the size with COMPLEX_UNIT_PX. All of this depends on the single string parameter, and its name gives no hint that it is a monetary amount. The KDoc and inline comments already speak of amounts, so the name is the odd one out.

The fix is a pure rename of the parameter to `amount`, applied at every read site. That covers the `contains(".")` check, the split, both `toDouble()` comparisons, the SpannableStringBuilder constructor, both `toInt()` comparisons, and the final `dstTxtView.text` assignment. I am not restructuring the helper, merging the duplicated threshold `when` blocks, or touching the Chinese comments. Any of those would mix behavioural risk into what should be a readability change.

The main thing to check is callers. Positional arguments are unaffected. A call that uses the named argument `morgue =` would stop compiling, so I need to search the project for that before renaming. The function is private, so any such call can only be inside this adapter. The `fontSize` default and the other parameters stay as they are. No edge cases change: empty strings and values outside the Int range still fall into the catch and use `fontSize`, and "999.9" is still compared as a double.

Since behaviour is meant to be identical, a test only needs to pin down that sizing is unchanged. Useful cases are a decimal below 1000, an integer between 1000 and 10000, an unparseable string falling back to the default, and the span ranges for a value like "12.5". An existing or quickly added instrumentation check over those inputs before and after the rename is enough.